The chat list lets a user long-press conversations to select several and delete them, with a snackbar offering Undo. Nothing checks this flow end to end against the server. We need coverage that deleting a selected conversation actually removes it on the server once the snackbar goes away, leaves other conversations alone, and that tapping Undo on the snackbar keeps the conversation on the server. Without this, a regression could make deletes appear to work locally while never reaching the server, or could make Undo fail to stop them, and nothing would catch it.

The existing tests in ChatListTest cover the list appearing and rows showing up for senders such as BermondseyKai, using helpers like rowOf, listOf, conversations and the ChatTest send and tokenOf utilities. Nothing covers the selection-and-delete path. I want a test that goes through the real flow against the server: seed two conversations for ShoreditchJo, one from MarylebonePat and one from BermondseyKai, log in, open the messages tab and wait until both rows are present.

For the first case I long-press the BermondseyKai row to start selection. Then I trigger delete by calling the fragment's onActionItemClicked with a menu item whose id is R.id.item_delete. Finding the action-mode button in the toolbar under Robolectric is brittle, so a RoboMenuItem carrying the id is simpler; the mode argument is null, so the handler probably must not depend on it, which still needs a check. After waiting long enough for the snackbar to time out and the delete to commit, I query conversations(jo) on the server and assert that BermondseyKai is gone and MarylebonePat is still there. Checking both stops a delete that hits the wrong row or wipes everything from passing.

For the Undo case I select MarylebonePat and delete it the same way, then look for the snackbar's action button. The snackbar has no stable id I can rely on from the test, so I add a small recursive findText helper that walks the decor view and returns the first shown TextView whose text equals the string from R.string.action_undo. The isShown check matters, because a hidden view with the same text must not be matched. I click it, wait past the point where the delete would have committed, and assert the conversation still exists on the server.

The waits use App.idle with fixed durations: 5000 for the commit, and 300 before looking for the button, so the snackbar has time to show and has not yet dismissed. These timings depend on the snackbar length the fragment uses, which I should confirm. The row lookups happen after the first delete, so rowOf has to find MarylebonePat again at its new position rather than reuse an old index. No production code changes are needed; the test only pins down behaviour the fragment should already have.